The payment bottom sheet's show listener only reacts when the dialog is the project's own `sheet.SheetDialog`. The payment sheet is shown as a Material `BottomSheetDialog`, so the custom root-sheet handling never runs and the sheet keeps its default behavior. The listener should apply to the Material dialog.

`BottomSheetShowListener.onShow` casts the incoming `DialogInterface` to `sheet.SheetDialog` with a safe cast. If the dialog is not that type, the `let` block is skipped silently. Inside the block it looks up `R.id.sdk_pay_root_bottom_sheet` and only adjusts behavior when that view exists. Per the comment, without it the dialog keeps its default sheet behavior. The payment flow probably moves to, or already uses, Material's `BottomSheetDialog`, so the cast fails and nothing happens.

The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to it instead. I keep the safe cast and the null check on the root view. I still need to check whether any caller still attaches this listener to a `SheetDialog` and whether that class is being dropped elsewhere. I also need to confirm the root layout id is present in the Material dialog's content. A test should show the listener against a `BottomSheetDialog` and assert the root-sheet behavior is applied.